On the recharge screen, failures around account status and saved cards behave badly. When the device is offline, the offline toast appears but the task keeps setting up, including showing the loading dialog. When the account-status check does not succeed and the request then fails, the screen can crash or show no message at all. The saved-card callback also treats an error result as data. Each failure should be handled cleanly, with a sensible message shown to the user.

In `onPreExecute` the offline branch shows the toast and calls `cancel(true)`, but it keeps going. When `newDesignEnabled && isgifavailable` it goes on to show `gifDialog`, and since the task is cancelled that dialog is probably never dismissed. Returning right after the cancel fixes this. In the result handler, `getStatus` is set to null when `getAccountStatus` is not "SUCCESS". Then, on a `PxException`, the code calls `getStatus.equals("")`, which throws a NullPointerException in that case. The condition is also inverted: the switch on TERMINATED and similar values runs only when the status is empty, which makes no sense. I'll use "" as the "no status" value instead of null, flip the check to `!getStatus.equals("")`, and add an else branch that shows `pex.getMessage()`. That way the user always sees an error. I could use null checks instead, but one non-null sentinel keeps both checks simple. I still need to check the branch where `requestStatus` itself has no usable value, because `getStatus` may keep its old value there.

In the saved-card task, `result != null` is true for an exception object as well, so `filldetails()` would run on an error. Checking `result instanceof List` matches what the success path probably returns. That assumption needs a check against `doInBackground`. Tests should cover three things: offline start shows no gif dialog; a failed account status plus a `PxException` shows the exception message without crashing; and an exception result from the saved-card task does not call `filldetails()`.